When saving a plan's setup fails partway, for example because one of the inserts throws, the database transaction is never ended and stays open. The failed save should be rolled back cleanly, the plan's previous setup should be kept, and the connection should stay usable for later operations.

Right now the save begins a transaction, deletes the plan_setup rows for the plan id, inserts a row for each SettingEntry in plan.getConfig(), then calls setTransactionSuccessful and endTransaction in sequence. If anything between beginTransaction and endTransaction throws, the exception goes to the outer catch and endTransaction never runs. The comment even admits this. A transaction left open on the db probably breaks or blocks later use of that connection, and the half-done delete is never properly rolled back.

I'll wrap the delete and insert loop in a try with endTransaction in a finally block, and leave setTransactionSuccessful as the last statement inside the try. On an exception the transaction ends without being marked successful, so it rolls back and the earlier setup survives. The outer catch still handles the exception as before. I'll also update the comment to match the new behaviour. A test should make an insert fail and then check that the old plan_setup rows are still there and that a later save on the same database works.